WelcomeActivity is hard to read and fragile because it relies on bare magic values. The update popup sets its size with raw -1 and -2. The Android version gate compares against the literal 24. The saved matter time is checked against a hard-coded date string that duplicates the default. The spinner animation is loaded by a raw numeric resource ID, which will silently break whenever resource IDs are regenerated. I want these replaced with their named framework, project and resource equivalents, and the vague local variable name clarified, without changing any behavior.

Right now the update PopupWindow gets setWidth(-1) and setHeight(-2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants, which needs the ViewGroup import. The permission branch tests Build.VERSION.SDK_INT>=24, and 24 is Build.VERSION_CODES.N, so that becomes the constant. The comparison stays >=, so devices on N itself still take the same branch.

The matter-time check reads "matter_time_key" with SysCode.DEFAULT_TIME as the fallback, then compares the result against the literal "19900101120000". Having the literal there makes two sources of truth for the same sentinel. I'll compare against SysCode.DEFAULT_TIME directly. This keeps behavior only if that constant really equals that string, so I'll confirm it before relying on it. The local variable "string" says nothing, so it becomes matterTime. The branch logic stays the same: a non-default time triggers downloadData(), and otherwise readFromAssets() runs.

The riskiest spot is AnimationUtils.loadAnimation(this, 2130968579). A hard-coded generated ID is correct only by accident and will point at the wrong resource, or crash, once R is regenerated. It should be R.anim.myrefresh. I need to check that this is the rotating refresh animation the welcome loader expects and not just a name that happens to exist.

The same cleanup is going on elsewhere, for example WorkActivity's getString on a raw ID and the request codes the handler passes as literals. This file stays self-contained. A test should confirm the popup still fills the width and wraps its height, the permission path is unchanged on API 24, first launch with the default time still reads from assets, and the welcome screen starts the correct animation.